The PBX call screen's duration timer can run more than once at a time. Each time the screen resumes during a connected call, it starts another one-second tick. The tick that is already running keeps rescheduling itself, so after a few pause and resume cycles several chains update the elapsed time together. That does redundant work, and the label can refresh more often than once a second.

The PBX screen should keep exactly one timer running, however often it is resumed. It also has to keep building and behaving the same against the shared call-screen base class, whose fields and hooks are being renamed alongside the audio call screen.

PBXCallFragment extends AbsMeetFragment and overrides a few hooks. One maps each CallState to a status string and a delayed finish. Another, updateCallDuration, writes the elapsed time into the duration label. At its end it posts message 1004 to the handler with a one-second delay, which probably makes the base handler call it again, forming a self-sustaining tick. onResume, when the call is CONNECTED, refreshes connectedTime from call.getStartTime() and posts the same 1004 message too. Nothing clears a pending 1004 first, so each resume during a connected call adds another chain.

The root cause is that both entry points post without checking whether a tick is already queued. The fix is to call removeMessages(1004) just before every obtainMessage/sendMessageDelayed pair, in both the tick method and onResume. Then there is at most one pending tick at any moment. I prefer this to a boolean "timer running" flag. A flag can drift out of sync with the message queue, for example if the base class clears messages on teardown. Removing by `what` is idempotent and keeps the queue as the single source of truth. The audio call screen is getting the same treatment, so the two subclasses stay consistent.

The base class is also being reshaped, so this file has to follow its new names. updateCallState becomes handleCallState, including the super call in the default branch. updateCallDuration becomes onCallConnected, which is now the periodic tick. callStatusView and durationView become callStatusText and durationText, connectedTime becomes callStartTime, and handler becomes messageHandler. endCallRequested becomes finishRequested, finishDelayed becomes finish, startRingback becomes playRingback, and setUcCallConnected becomes updateCallButtons. The old controlView becomes keypadButton, and showMeetControl becomes initCallView. In onViewCreated the keypad button is made visible and enabled right after the view is initialised, as before. The state-to-string mapping stays the same: RINGING keeps its string, and ENDED, CANCELED, DECLINED, NO_ANSWER and FAILED keep their strings, their 2000 ms finish delay and the FAILED alert. The ringback is still tied to RINGING only while isCallOver() holds.

Edge cases. If onResume runs while the call is not CONNECTED, nothing is posted, and any existing chain keeps going on its own. If call is null, the tick logs a warning and returns without rescheduling, which stops the chain. That is acceptable, since there is nothing to time. removeMessages(1004) with no pending message is a no-op. The handler check stays ahead of any queue access, so a missing handler is still tolerated. I still need to check whether the base class removes 1004 messages on pause or destroy. If it does not, a chain can outlive the view until the next tick, when the null checks on the text views take over.

Beyond this file, AudioCallFragment needs the matching renames and the same removeMessages guard. The base class has to expose the new member names. Any other subclass of AbsMeetFragment will probably fail to compile until it is updated, so I'll search for overrides of the old hook names.

A test should drive a connected call through onResume several times and confirm only one 1004 message is pending. After advancing the looper one second, the duration text should be set once and a single 1004 should be queued again. It should also confirm that each terminal CallState still sets its status text and schedules finishing. Finally, it should check that the keypad button is visible and enabled exactly when setCallConnected(true) is called, and gone otherwise.